The online-status countdown reports the device offline through its own inline check, while the existing updateDeviceOffline helper sets the device offline without checking whether that countdown is still current. Offline reporting should live in one place, and a superseded countdown must never mark the device offline.

Today, when onlineStatusTimerNumber runs out, the timer cancels itself and posts a runnable to mActivity's UI thread. That runnable calls upDeviceOnline(0) only if onlineStatusTimer is still the same timer, so a countdown that has been replaced stays silent. Separately, updateDeviceOffline() posts upDeviceOnline(0) with no such check. The two paths disagree, and the helper is the weaker one. Anything that calls it can flip the device offline even after a newer countdown has started.

I'll fold the guarded logic into updateDeviceOffline. It takes the Timer and keeps both the null check on mActivity and the identity comparison against onlineStatusTimer inside the UI-thread runnable. The countdown then just calls the helper. The comparison has to stay on the UI thread, because that is where onlineStatusTimer is probably reassigned.

Changing the signature means any other callers of updateDeviceOffline() need a look, since they must now pass a timer. A test should check two cases. An expired countdown that is still current reports offline. One that has already been replaced does not.